Several screens, this search fragment among them, use different helper classes that all do the same job of putting text on a view, or leaving it empty when there is none. The hook that lets a fragment or dialog grab its host activity also has different names in different base classes. This duplication makes the code harder to read and lets the copies drift apart. All screens should use one shared text helper and one consistently named hook. Nothing visible to users should change.

In the search fragment, the typed word is trimmed and put into `searchInput` before `doSearch` runs. `showEmptyHint` and `showSearchHint` set the label on `searchButton` from string resources, and the result-mode path in the transaction code puts the query back into the input. All of these go through `ViewTextHelper.setTextOrEmpty`. Other screens, like the playlist dialog and the audio info fragment, call a separate `TextViewUtil.setTextOrEmpty` for the same job. The fragment overrides `bindActivity` to cast `getActivity()` to `BookStoreActivity`, while the dialog and audio fragments override `initActivity`. So there are two helpers doing one thing and two names for one lifecycle hook.

I am pointing every caller at a single shared `setTextOrEmpty`. It lives in a class named `PriceValidator`, which is an unclear name for a text helper, but it is the one the other screens are switching to, so I use it here too. Keeping `ViewTextHelper` as a thin alias would leave the duplication in place. The hook becomes `onContextAttached` across the fragment and dialog base classes. The `@Override` means this fragment stops compiling if its base class and this file disagree, which is a useful check. The body of the hook stays the same cast. I still need to confirm that the shared helper handles null and empty strings exactly as the old one did, especially for the trimmed search word. I leave the empty-hint logic alone: with `false`, the clear button's visibility is still left as it is.

Other call sites and base classes need the same renames. A test should check three things. A submitted word appears trimmed in the input. The button shows the right label in both hint states. The host activity is still set once the fragment attaches.